FetchWithKeyCall reports failed and unexpected requests through an error-reporter call that probably no longer matches what the reporter offers, and its Failure results are built without a type argument. It should compile against the current reporter and failure type, and errors should still be recorded.

Right now FetchWithKeyCall emits its result after the try. A successful response yields Success, with the body or a freshly constructed MediaOrder. A non-successful response builds a "Network Error" message, passes it to ErrorReporter.instance().log, and wraps the parsed JSON body in Failure. UnknownHostException gives Failure(EmptyResult.INSTANCE) with no report. Any other exception is logged and wrapped as UnexpectedErrorResult. The reporter's call is probably recordException now rather than log, and Failure probably can no longer infer its type parameter from these arguments. So I am switching to recordException and writing Failure<Nothing> at all three failure sites.

The sibling fetch calls need the same edit so that every call site agrees. The UnknownHostException clause must stay ahead of the general catch. A test should check three things: a non-2xx response records exactly one exception whose message starts with "Network Error =>", a lookup failure records nothing and yields EmptyResult, and a thrown exception yields UnexpectedErrorResult.